The comment options sheet code calls the options-sheet library through opaque names such as p, B, k, t, q, j, d and an enum a_2. Nobody can tell which call sets the layout, the cancel button, the options or the callbacks. The comment options flow should read through the library's meaningful API names. Its behaviour must stay exactly the same: delete at index 0 and edit at index 1, with the keyboard shown after edit.

Right now CommentOptionsCheck builds the OptionsSheet through members whose names say nothing. It calls p(a_2.LIST) for the display mode, sets B = true for buttons, passes a cancel string and NoopCallback to k, adds Delete and Edit with t, handles the selected index with q, and uses j for the close hook. That close hook checks showkb and then works on the comment input. The sheet is shown with d(). The library exposes readable counterparts: displayMode with LayoutType, displayButtons, onNegative, with, onPositive, onClose and show. I am switching to those names rather than adding wrappers or comments, because wrappers would keep the opaque calls alive underneath.

This is a pure rename, so the arguments and their order stay the same. The option order matters because the onPositive handler maps 0 to delete and 1 to edit. The showkb flag set in the selection callback must still be read in onClose. The two CommentOptionsSheetBuilder classes need the same mapping, including N becoming options and t taking varargs instead of an array. The remaining call sites probably need a look too. A test should pin down that choosing index 0 sets the dialogue comment for deletion, and that choosing edit leads to the keyboard being shown on close.